The main app shell has no place for several things that should sit over every screen. Nothing asks for a birth date or blocks under-18 users, and nothing makes users accept the terms before they use the app. Short confirmation or error messages raised anywhere have nowhere to appear. There is no way to report a problem with a screenshot of the current page. The summary of missed activity, the first-run profile start, a device's takeover question and a paired CLI's approval request are not shown. Once the age and terms gates are passed, all of these should appear over the shell.

Today `PSiprApp` draws a `Box` on `PsColors.frame`. Inside it is either the tab column or the pushed `Nav` screen. After it comes the exit prompt for the title bar's close. The shell knows nothing about age, terms, toasts, problem reports or the various asks. The state side now exposes `adult` (nullable: unknown, under 18 or adult), `termsAccepted`, `confirmBirthDate`, `acceptTerms`, `cliApprovalAsk` and `answerCliApproval`. The shell is the one place that can put these in front of the user whatever page is open.

I derive `gatesPassed` as `adult == true && termsAccepted` and use it for everything that should not reach someone who has not passed both gates. That covers the report overlay, the missed summary, the start chooser and the takeover and CLI dialogs. The age gate goes last inside the `Box`, so it draws over the tabs, the toast and the overlay. It gets `underage = adult == false`, so it can tell "not answered yet" apart from "answered and too young". The terms dialog is shown only once `adult == true`, so the two gates come in order. Its close does nothing, so the app stays blocked until the user accepts. The CLI and takeover asks stay in state while the gates are up, and they appear once the gates pass.

For the problem report I want a screenshot of what the shell draws, without a platform-specific capture. I record the `Box` content into a `rememberGraphicsLayer` inside `drawWithContent` and then draw that layer. The layer always holds the last frame, and `toImageBitmap()` gives the picture. The overlay hides itself before capturing, so `capture` waits two frames with `withFrameNanos` before it reads the layer. Otherwise the fab or the form could end up in the image. The context label is the top `Nav`'s class simple name, or the current tab's name when nothing is pushed.

Toasts come from `AppToast.message` and `AppToast.isError`. I show them at the top centre, on `PsColors.danger` for errors and `PsColors.surface` otherwise. A `LaunchedEffect` keyed on the message clears it after a 3-second constant. The box gets the test tag "appToast".

The first-run chooser needs care. It should appear only after `localLoaded`, because before then `isComplete(myProfile)` can be false simply because nothing has loaded yet, and the chooser would flash. It hides when `onDone` sets a remembered flag. Choosing a new profile pushes `Nav.EditProfile`. The missed summary opens items through `missedHandler`, so that function has to become `internal`. Its `incomingSub` parameter, and `openMissed`'s, must take `MutableState<IncomingSub>` to match the non-null state the shell holds. I also need imports for the new components and for `getValue` for the `by` delegates.

Tests should pin these things down. With `adult` null or false, only the age gate shows, with `underage` set in the false case. With an adult but the terms not accepted, the terms dialog shows and dismissing it changes nothing. Once both gates are passed, the overlay, the missed summary and any pending takeover or CLI ask appear. Dismissing a CLI ask should call `answerCliApproval(null)`. A toast tagged "appToast" should show and then be gone after the timeout. The chooser should not appear before `localLoaded` is true.